A comment in the download service's start handling runs past the line width the rest of the code keeps to, which makes it awkward to read in editors and side-by-side views. It should wrap like the surrounding code, with its wording unchanged, so the file stays consistent.

In DownloadService, the branch that reads the videos list and the module id from the intent extras carries a two-line comment above the startForeground call. The comment explains that DOWNLOAD_NOTIFICATION_ID is shared by all three start paths, so later starts replace the ongoing notification rather than adding new ones. Its first line is much longer than the code around it. The fix is only to move the line break so "later" ends the first line and "starts replace…" opens the second. I keep the words exactly as they are, since the explanation is accurate and useful.

Behaviour stays the same: the startForeground call, its "Seus downloads serão iniciados" text and the null check on videos are all untouched. A similar long comment about results from PlanUI in CallForFreeClassesUI gets the same rewrap. There is nothing for a test to pin down beyond the build still compiling.